The push service still depends on the mall app's own application-context holder. That holder is being retired in favour of the shared store-level context. The service should obtain its context the same way the rest of the codebase now does, so the old holder can be removed without breaking push notifications.

PushService currently imports AppContext from com.heytap.mall.context and reads AppContext.instance in two places. The first is when it resolves an ActionResponse into an Intent via ActionResponse.getIntentFor. The second is when it builds the PendingIntent with PendingIntent.getActivity. Other files are moving to com.heytap.store.context.AppContext and calling AppContext.me(), where they previously used instance, getAppContext() or getContext(). PushService would otherwise keep the old class alive, or stop compiling once it goes.

The fix is to switch the import and replace both instance reads with me(). I'm not adding a local wrapper or passing the service's own context, because that would diverge from how every sibling file reaches the context. The PendingIntent setup stays as it is: the request code from System.currentTimeMillis().toInt() and FLAG_UPDATE_CURRENT are unchanged. I should check that me() returns a Context usable before Application setup finishes, since a push can arrive early. A test should confirm that a push with a valid action still yields a notification whose content intent opens the target activity.